Requests made through the legacy permission helper (Dexter), such as the "enable geolocation" button or the storage request, should open Dexter's permission screen and deliver the user's answer back. Today the app never readies Dexter at startup, so tests have to do it themselves and stand in for the screen.

ConsumerApp.onCreate sets up notification channels, analytics, the foreground tracker, the Adjust tracker and lifecycle tracking, but never initializes Dexter. The permission tests each call a start helper in a @Before to do that. They also fake the answers, because Dexter's own screen fails to create with a NoClassDefFoundError on the old android/support/v4 classes. I want the application itself to call Dexter.initialize(this) in onCreate, next to the other startup wiring, so that every entry point behaves the same. Per-test setup would only mask the gap. The support-library failure probably comes from the Dexter dependency, so the build setup elsewhere still needs a look.

One edge case is that Dexter keeps the application from the first onCreate. A later Robolectric test gets a fresh application, so Dexter's own startActivity lands on the old one. To cope with that, a test helper builds DexterActivity itself, grants or denies (with or without "ask again"), and returns the permissions that were asked. Tests should pin down which permissions are asked, that a grant disables the button, the "denied, settings" outcomes, and that a second request made while one is open is dropped.